The definition factories, FirebaseScreenDefinitions among them, are typed against the opaque classes Jb.a_2 and Gb.a_2. That makes them hard to read and ties them to unclear names. They should be declared against Koin's own scope and parameter types, so that the DI wiring reads plainly and type-checks against the library.

Right now FirebaseScreenDefinitions implements a two-argument function from Jb.a_2 and Gb.a_2 to Any. It picks what to build by index, with 0 through 6 as separate branches and everything else building CreditIsNotEnoughViewModel. What the two parameter types are is not clear from their names, although Koin definitions take a Scope and a ParametersHolder. I'll change the function type and the invoke signature to (Scope, ParametersHolder) and import both from org.koin.core. The when body stays as it is, so index handling and the else fallback don't change. That holds only if the calls inside keep the same member names on the new types, and I still need to check that.

I won't do this one file at a time. SocketDefinitions, OkHttpScreenDefinitions, NetworkScreenDefinitions, DatabaseDefinitions, VideoScreenDefinitions, ServiceDefinitions and the Function2-style factories need the same change, or module registration will see mismatched types. A test should resolve each index, including a negative one, through a real Koin scope and confirm the built type.